In GradientView, the icon's width and height cannot be set separately from the corner radius. Both dimensions read the same styled attribute as cornerRadius, so one value controls all three. The icon size should follow the image_widget and image_height attributes, so users can size the icon on its own.

Right now GradientView reads iconWidth and iconHeight from index 16 of the TypedArray. That is the index cornerRadius uses, so when that attribute is set the icon ends up square and exactly as large as the corner radius. Whatever a user sets for image_widget or image_height has no effect. The fix is to read width from index 9 (image_widget) and height from index 8 (image_height), with the 0dp default kept. I'm keeping the positional-index style the constructor already uses rather than switching to R.styleable constants. Index order depends on the declare-styleable declaration, so I still need to confirm that 8 and 9 really map to those attributes.

The same lookup appears in other GradientView copies, and those need the same change. Their comments that say one attribute sets all three must be rewritten. When an attribute is missing, the size falls back to zero, as before. A test should set the icon width, the icon height and the corner radius to three different values and check that each field gets its own value.